The doc comments around the notes screens are wordy and repeat what the code already says. Class names are echoed in parentheses, and the method comment restates the intent extras. They should be trimmed to short, non-redundant descriptions so they stay accurate as the code changes.

Right now the PdfNotesAdapter class comment says "The PDF notes of a category" and then names PdfNotesFragment in parentheses. That is the fragment that owns the adapter, which is a cross-reference that can go stale. The comment on openPdfNotes only repeats what the method body plainly shows: it starts NewPDFViewerActivity with the "url", "title" and "save_flag" extras. I'll shorten the class comment to "A category's PDF notes; a row opens its PDF" and keep the ActionClickListener2 20 reference, because that code is not obvious from this class. The method comment goes away entirely. Rewording it would still mean the comment duplicates the extra keys, and those could drift from the code.

The same cleanup applies to the neighbouring files. NoteActivity, PdfNotesFragment and PDFNotesDynamicDataModel get trimmed the same way, and so does HomeNavigationListener's openFeed. Only comments change, so behaviour stays identical and no test is needed beyond checking that the code still compiles.